The activity that lists four-hour recordings is hard to read, and its names point the wrong way. The list that feeds the adapter is named as if it held test data, though it holds real recording file names. The method that moves the download progress dialog forward has a vague, non-standard name. The disconnect path sets the result with a bare -1, and the progress receiver reads its value through a misspelled temporary. Please tidy these names and the literal so the code says what it does. The behaviour must stay exactly the same.

Right now the activity keeps a field, recTestList, that onCreate points at adapter.recFileList. StartListViewLoading then fills it with cur.getString(1) for each row of the cursor. So it is the adapter's real list of recording file names. The word "Test" suggests scratch or debug data, which misleads anyone who reads the loading loop or the comment above the assignment. I am renaming it to recFileList, the same name the adapter uses, so the alias is plain. The comment that names the field needs the same rename. The only other use is the add call in the cursor loop. I still need to search the rest of the class for any remaining reference.

The progress callback change_message(int percent) only updates mProgressDialog when the dialog is not null. It does not change any message text in the way the name suggests, and its snake_case doesn't fit the other methods. I'm renaming it to updateProgress. The one caller is the receiver's onReceive, which passes the percent whenever it is not -1. I'm also folding the dTmep temporary into one cast of intent.getDoubleExtra("Percent", -1). The default still casts to -1, so the check that skips the dialog update when no progress value is sent keeps working.

In the CON_CLOSE case, setResult(-1) is a magic number. In the Android framework, Activity.RESULT_OK is -1, so using the constant changes nothing at runtime and makes the intent clear to whoever reads the result in onActivityResult. I'm not switching to RESULT_CANCELED, even though a disconnect might seem to call for it. That would change what the calling activity sees, and this is a naming cleanup only.

Since nothing should behave differently, a test should check that the same things happen as before. After loading, the adapter's list holds exactly the names from the cursor. A broadcast without "Percent" leaves the dialog untouched, and one with a value updates it. CON_CLOSE still finishes the activity with the same result code as before.